When a vault sync is cancelled partway through, for example while it is waiting on the network, the coordinator currently swallows the cancellation and reports a protocol failure. The calling coroutine keeps running as if an ordinary error had happened. Cancellation should instead stop the sync and propagate, with nothing reported. Separately, when the legacy vault read fails, the vault id bytes should be zeroed before the coordinator returns.

Today `synchronize` wraps `synchronizeWithSecrets` in a try with two catches. Authentication exceptions become AUTHENTICATION, and every other `Exception` becomes PROTOCOL. Kotlin's `CancellationException` is an `Exception`, so a suspended `gateway.read()` that gets cancelled is turned into `Failed(PROTOCOL)` and returned as a normal value. That breaks structured concurrency, because the caller sees a result from a job that was cancelled. I'll add a catch between the two existing ones that rethrows `CancellationException`. Order matters: it has to come before the generic `Exception` catch. `key.use` still closes the key on the way out, since `use` runs the close when an exception is thrown. I'll update the comment to say cancellation propagates. Rethrowing is simpler and clearer than checking the exception type inside the catch-all.

The second fix is in the legacy path. When `legacyReader.readOnce()` doesn't succeed, the early return leaves `vaultId` uncleared. I'll call `vaultId.fill(0)` before returning `failureOutcome()`, which probably matches how other exits clear it. The test should launch a sync against a gateway whose `read` suspends until cancelled, cancel and join it, and check that no outcome was ever reported.